The variable names in NavCloudEntitySyncerManager are hard to read. The constructor parameter is called `syncentitySyncerFactories`, which looks like a typo. The loop variables in `initializeSyncing` and `publishInitialEntities` are single letters or fragments such as `f`, `fCreated` and `fs`, and these say nothing about what they hold. I want the names cleaned up so they describe a factory or a syncer. This is purely a readability fix for whoever maintains the class next. Behaviour must not change: the same syncers are created, subscribed and published in the same order and under the same locking.

The constructor takes a varargs of NavCloudEntitySyncerFactory named `syncentitySyncerFactories`. It null-checks that array and copies it into an ImmutableSet stored in `syncerFactories`. The name seems to be a mangled join of "sync" and "entitySyncerFactories", so I'll call it `entitySyncerFactories`. In `initializeSyncing`, each factory in the loop is `f`, and its result goes into a throwaway local `fCreated` before being added to the builder. The later loop that subscribes feed listeners uses `fs`. `publishInitialEntities` also uses `f`. None of these names explain what they hold.

I'll rename the loop variables to `factory` and `syncer`. The `fCreated` temporary serves no purpose, so I'll add `factory.create()` to the builder directly. The comment above it says syncers are created outside the lock. That still holds, because the creation stays in the first loop, before the `synchronized (eventBus)` block. I considered a wider tidy-up, such as renaming the `mNavCloudStreamingService` field to match the unprefixed style of `syncerFactories` and `eventBus`. I'm leaving it alone, because it is a field that other code may refer to, and this change should touch only locals and a parameter.

Only the constructor body uses a parameter name, so nothing outside the class needs to change. The null-array failure from `Preconditions.checkNotNull` and the collapsing of duplicate factories both stay as they are. So do the subscription under the lock and the sticky posting. No new test is strictly needed. Any existing tests should still pass: one syncer per distinct factory, a feed listener subscribed for each, and the initial values posted sticky.